The anonymous network callbacks across the app override differently named methods (networkBack, callBack, getHttpResult, clickTitleRight and others). They should all implement the single callback method that NetWorkCallbackInterface declares, so each screen is compiled against the same contract and its results are delivered consistently.

In this activity, the two anonymous NetWorkCallbackInterface instances, one in the statistics list loader and one in getDateTimeList, override a method called networkBack. The other screens that use the interface picked various names, some of them shared: callBackHandler, callbackUi, handler, successResult and more. That only makes sense if the interface's abstract method is meant to be showCallback(String), which every one of these sites is being moved to. Any override under another name either fails to compile or is never called by the code that fires the callback. That still needs a check in BaseActivity.

I'm renaming the method at each call site rather than adding adapter methods or per-name defaults to the interface. One name keeps the contract clear, and the bodies stay as they are: parsing, the try/catch and list updates are unchanged. The parameter name netBack also stays. Other files implement the interface too, so each needs the same rename, and a project-wide search for leftover old names is worth doing. A test should confirm that a successful request reaches showCallback and that both lists here fill from the returned JSON arrays.